The QR scan screen's pieces disagree about which view model they hold. The nav route, DI registration and screen lambdas each cast to a different type. Typing or scanning a link should hand it back to the screen that opened the scanner under its result key, then close the scanner. Today that round trip doesn't happen.

In this file, BlockLambda case 7 takes a CoroutineScope, an isProcessingUrl holder, a view model and a focusRequester. It casts the view model slot to ScanViewModel and checks that the url parameter is non-null. The same object is typed elsewhere as settings.Scheduler, yu.b_2 and grades.GradesViewModel. The route test and the app module also register grades.GradesViewModel for the scanner route. So the scan lambda probably receives a type other than the one it casts to, and a scanned link never reaches QrScanViewModel.importFromSource. That method is where the link should be emitted on the ResultChannel under the saved "resultKey" and the back navigation should be issued.

I am settling on QrScanViewModel as the single type everywhere instead of keeping an adapter per alias. The fix here is only the import and the cast. The module, dialog, dismiss action, dispatch lambdas and tests change alongside it. A test should pin down that the z3 route resolves to QrScanViewModel. A scan should also emit a ResultEntry with the source key and navigate back. A null result key would fail the `!!` in importFromSource, so that path needs a look.